The settings screen crashes on close when no mobile worker service intent has been registered. In that case nothing is ever bound, but the screen still tries to unbind on destroy. Any action that reaches the service before a connection exists, such as a forced logout or clearing the queue, also fails with a null reference. The screen should open and close cleanly without a service. Those actions should fail quietly with a log entry instead of crashing.

Right now onCreate only calls bindService when ServiceIntentRegister.getMobileWorkerServiceIntent() returns non-null. onDestroy, though, calls unbindService(mwServiceConnection) every time, and Android throws when you unbind a connection that was never bound. So I'll add a serviceBound field, set it in the branch that attempts the bind, and guard the unbind with it. I set the flag before checking bindSuccessful, because the connection is registered even when bindService returns false, and the platform expects unbind in that case too. Inside MobileWorkerServiceConnection, forceLogout and clearQueue dereference mwService directly. That field is probably only filled in by onServiceConnected, so before connection, or with no service at all, these calls NPE. I'll make them log and return early rather than throw. Disabling the preferences would also work, but the comment already says the buttons simply keep no listener in that case, so a null guard is the lighter fix.

Other callers of mwService in this class, or of the connection from elsewhere, still need a look for the same pattern. A test should create and destroy the activity with no registered intent and confirm nothing throws. It should also call forceLogout and clearQueue on an unconnected connection and check that they return without touching the service.